In the order tracking screen, the intent that opens the product review screen is held in a local variable called `intent1`. The name says nothing about its purpose, and it sits right next to the activity's own `intent`, which is read a few lines earlier for the driver-picker flag. The home screen's cart tab has the same generic `intent1` naming. Give these locals names that say what they launch, so the code is easier to read and the two intents cannot be mixed up. Behaviour must not change.

In `TrackOrderActivity`, the branch that starts a review first reads `fromDriverPicker` from the activity's `intent`. It then builds `intent1` for `ReviewProductActivity` and sets these extras: "comingFrom", "sellerImage", "orderId", "driverID", the driver-picker key, "IS_SELF_PICKUP", "isFood", "isRateDelivery" and "driverType". The "orderId" value depends on `isStorePickup` and on `deliveryType` being 2 or 12. Finally it calls `reviewLauncher.launch`. Having `intent` and `intent1` a couple of lines apart invites mistakes: a later edit could put an extra on the wrong one or read from the wrong one.

I'm renaming the local to `reviewIntent`. The cart branch in `HomeActivity` gets the same treatment with `cartIntent`, so the convention is consistent. I considered wrapping the review extras in a helper or an `apply` block. I decided against it because it would change more lines than the naming problem calls for and would make the change harder to review. This is a rename of a local inside a block. Every use stays within the block, so nothing else has to change. I still need to check that no other `intent1` remains in these blocks and that the new names don't shadow anything in the enclosing scope.

Behaviour stays identical. Every extra key and value stays the same, including the conditional "orderId" choice, and launching still goes through `reviewLauncher`. An instrumented or Robolectric test should check that the review launch still carries all of these extras. It should cover both sides of the orderId condition: a non-pickup delivery of another type gets `orderId`, while a store pickup or delivery type 2 or 12 gets `masterOrderId`. The cart test should check that `CartActivity` starts with "comingFrom" set to "groceryHome".